On the points exchange goods detail screen, the share button in the top bar has no icon, so users see an empty, invisible tap target. The exchange confirmation dialog also points its points label at a string resource under a stale package, which breaks the build. The button should show a share icon, the screen should compile, and the detail content should be usable elsewhere in the module.

Right now `PointsExchangeGoodsScreen` passes `onShareClick` to an `IconButton` whose content lambda is empty. The button exists and reacts to taps, but nothing is drawn. In `ExchangeConfirmDialog`, the label text refers to `com.fuxi.baozang.app.feature.points.R`. Every other resource reference in the file uses the `com.telmedor.baozang` package, so this one probably no longer resolves and fails to compile. I'll change it to the telmedor package.

For the icon, I'll pass a prebuilt composable from `ComposableSingletonsPointsExchangeGoodsScreen.shareIcon` as the `content` argument. I won't write an inline icon lambda. That holder's name is unusual, so I still need to confirm it is defined elsewhere in the module with the right icon and a content description. I'll also make `PointsExchangeGoodsDetailContent` internal instead of private so previews or tests in the module can render it directly. A UI test should check three things: the share button shows an icon with an accessible description, tapping it calls `onShareClick`, and the dialog shows the points label string.